When I send a chat message and then send another before the server answers the first, the first answer is applied to the wrong row. A confirmation overwrites whichever message is currently last. A refusal (a successful HTTP call with a false status) removes the newest message instead of the refused one. The flow that sends an initial message has the same problem. Each reply should update or drop only its own message, however many sends were appended after it, so that the chat view and the saved chat cache stay accurate.

In sendMessage the code builds a placeholder Chat, appends it to mChats and notifies the adapter. Both reply branches then assume the placeholder is still the last item. On a refused status it calls myMessasgeAdapter.removeChat(). The comment there says the adapter holds mChats itself, so I take it that this call removes the final entry. On success it calls mChats.set(mChats.size() - 1, chat) and notifyItemChanged at that same index. The second send flow, around the unread and profile_status handling, repeats the success pattern. Rapid sends break this assumption: the later placeholder becomes last, so the earlier reply lands on it.

The fix is to find the placeholder's current position with mChats.indexOf(chat) and act on that index. A refusal removes it with mChats.remove(position) and notifyItemRemoved(position). A success sets it and calls notifyItemChanged(position). Keeping a saved index from insertion time would not work, because an earlier removal shifts later positions. The lookup also depends on the reply callback still holding the same chat reference it appended. The unread and profile_status setters being applied to chat before the set suggest that it does. I still need to check whether Chat overrides equals. If it compares by fields, indexOf could match a different message with identical content, and identity matching is what I actually want.

If the placeholder is gone by the time the reply arrives, for example because the list was reloaded, indexOf returns -1. In that case I skip the update and notify nothing rather than throw. On a confirmation, saveChatToCache still runs either way, which is harmless. I am deliberately leaving the non-successful HTTP branch alone; it still drops the last item. The comment above mChats.add should say exactly this: lookups protect confirmations and refusals, and error replies still act on the last item. removeChat may end up unused in this file, which is worth checking.

A test should send two messages, then deliver the first reply after the second placeholder is appended. A confirmation must change only the first row, and a refusal must remove only the first row, leaving the second intact. The initial-message flow needs the same test. One more case should pin down that a reply whose placeholder is already gone changes nothing.